In the video player's drag seek bar, a tap that wobbles even a pixel on its way down is treated as a drag. The dragging callback fires and the tap-to-seek never happens. A cancelled gesture can also be taken as a tap and trigger a seek. I want small finger jitter ignored so taps reliably seek to the tapped point. Only a real release should count as a tap.

In normal mode, onTouchEvent records mLastX on ACTION_DOWN. Every ACTION_MOVE then calls mUserTouchListener.onDragging(true) and goes on with the drag handling, which probably sets isMoved. Touchscreens almost always report a small move between down and up. So a tap becomes a drag: the release check on !isMoved fails and onSeekTo never runs. That release branch is also shared with another action, probably ACTION_CANCEL. Because it only looks at isMoved and touchJitter, a cancelled gesture near its start point gets treated as a single click.

My fix is to ignore ACTION_MOVE while nothing has moved yet and the horizontal distance from mLastX is still under ViewConfiguration's scaled touch slop. I return true there so the gesture stays ours. Using the platform slop matches the system's own tap/drag threshold, and it adapts to screen density, unlike the fixed touchJitter. Once isMoved is set, small moves pass through, so an active drag keeps updating. The tap branch also checks for ACTION_UP. I update the interface comment to match. Tests should pin three things: a sub-slop move followed by up seeks, since x=300 on a 1000px bar with max 100 gives 30; a move beyond slop triggers dragging; and a cancel never seeks.